Coupon amounts are formatted by different helpers across screens. The coupon list and the coupon activity use different methods for interest-rate coupons, so the same coupon's value can look different in the list and in the text passed to the invest screen. All coupon screens should share one formatting helper, with money and rate values showing the same precision everywhere.

Today `CouponAdapter` calls `MoneyFormatter.formatMoney` for experience-money ("relived") and cash ("award") coupons. For "addinterest" coupons it calls `MoneyFormatter.formatRate` and appends "%". `CouponActivity` builds its summary string from a `MoneyFormatter` in another package and uses `formatPercent` for the same coupon type. `HomeBidAdapter` uses yet another method, `formatAmount`. Because the rate formatting is split across differently named methods, nothing ties the list's display to the activity's. I am moving every caller to one `MoneyUtils` class instead of patching a single method, so precision rules live in one place and can be tested there.

In this adapter, both money cases switch to `MoneyUtils.formatMoney`, which groups thousands and truncates to two decimals. The interest case switches to `formatMoneyOneDecimal`, which drops digits without rounding, so "12.9878" shows as "12.9" and "12" as "12.0". The "%" suffix is kept. `CouponActivity` and `HomeBidAdapter` need the same import change, and the old formatter's remaining callers still need checking. Tests should pin down the truncation, the grouping, and the one-decimal padding.